The PDF upload guide dialog refers to its layout, theme, window animation and view IDs through raw integer literals such as 2131297724 and 2131820760. These numbers are unreadable and break silently whenever the generated resource IDs shift. The code should refer to these resources by name, through the app's R class, so it stays correct across resource changes and can be maintained.

Right now PdfUploadGuideDialog hardcodes numeric IDs in five places: the @BindView on iv_guide, the theme passed to super, the argument to setWindowAnimations, the layout passed to setContentView, and the @OnClick on closeDialog. Those values only hold for one particular build of R. If any resource is added or removed, they can point at the wrong view or layout, or at nothing, with no compile error. The fix is to import com.fenveto.R and use symbolic references: R.id.iv_guide_2, R.style.show_docs_list_dialog_style, R.style.show_docs_list_dialog_animation, R.layout.dialog_pdf_upload_guide and R.id.iv_close_dialog. Every mapping has to match exactly what the old literal resolved to, or behavior changes.

The theme, the animation and iv_close_dialog are shared with PdfPreviewDialog and ShowDocsListDialog, so I'm converting those in the same pass and keeping the names consistent. The order setContentView, then ButterKnife.bind, then the Glide load stays the same. The names have to exist in R, so the build itself checks that. A quick test should open the dialog, confirm the GIF loads into iv_guide, and confirm the close icon dismisses the dialog.